When a JDI run stops at a breakpoint or step, nothing in the workspace tracks where the program is suspended. So viewers and evaluations have no context to work in at that stop. The workspace should expose the run's debug state. It should yield a context for the current stop, and none once the program resumes or finishes.

Today JdiWorkspace launches the VM and pumps its output. In the event loop, a LocatableEvent just sets resume to false and fires SUSPENDED. The thread that stopped is dropped there. reset() only calls machine.resume(). Nothing outside can ask which thread is suspended or get a debug context for it. DebugSession2 already wraps the VirtualMachine and knows whether invocations are possible, so it is the natural owner of per-stop state. I want one DebugSession2 per run, created right after the VM connects and before active is set. It should be told the suspended thread on each locatable event and told null on reset, before resuming. It can then build a JdiDebugContext lazily on first request and drop it at every new stop, so a stale frame is never reused.

The field must be volatile because the event-loop thread writes it. Before a run starts, the getter returns null. After the run ends, the test should check that getDebugSession().getContext() is null and that the session is inactive.